The course list screen no longer builds, because it still calls API helpers by names that have since been renamed. Both places that fetch learning progress for the listed courses, and the pin/unpin action in the course's action popup, need to call the current methods. Requests, parameters and callback handling should stay exactly as they are. The fragment has to compile again so that progress display and pinning keep working for users.

MyCourseFragment fetches progress in two places. Each builds a params map holding "courseIds" and a "userId" taken from SpUtils, which defaults to "" when none is stored. Each then calls CourseProcessApi.requestProcess with a ProcessCallback whose onResult checks for a null entity or null ProcessEntity. The pin action builds "courseId" from courseList.get(position).getId(), plus "moveToTop", and calls TopCourseApi.setTop with a TopCourseCallback that dismisses actionPopup. The API classes now expose these operations as CourseProcessApi.getProcess and TopCourseApi.moveCourse, so the old call sites no longer resolve. Other screens, such as VideoFragment's PlayApi calls, are being brought in line the same way.

The fix is a pure rename at the three call sites. I keep the (BaseActivity) getHostActivity() argument, the params maps and the callback types as they are, since the callback interfaces ProcessCallback and TopCourseCallback keep their names. I could add deprecated aliases in the API classes instead, but that keeps two names for one request, so it is cleaner to update the callers. I still need to check that getProcess and moveCourse take the same parameter types as before, including the HashMap here, and that nothing else in the project calls requestProcess or setTop. A compile is the main check. After that, a quick manual run should confirm that progress still fills in for both list loads and that pinning still dismisses the popup.